Printed tickets have two problems. A shop that uploads a logo with a transparent background gets a solid black block at the top of every comanda. Prices come out in a generic currency format instead of Chilean pesos, such as "$5.000". The printer code is being fixed so transparent areas print as white paper and amounts use the Chilean format. The printing tests need to cover both behaviours so neither can quietly come back. Until now they only used an opaque black logo and never looked at the printed amounts.

Today the test helper logoNegro always paints a 110×50 bitmap solid black and compresses it to PNG. configurarTicket only knows whether a logo is present and uploads that black image. Every logo case therefore exercises the fully opaque path. That path prints the same whether or not the alpha channel is read, so the tests cannot tell a correct logo from one where transparency turns black. In the printer's raster loop, grey is computed from red, green and blue only. A fully transparent pixel has zero in those channels, so it falls below the 128 threshold and prints black. The printer fix blends each pixel toward white by its alpha.

To drive that path I give logoNegro a colour parameter that defaults to Color.BLACK. configurarTicket gets a matching colorLogo parameter, also defaulting to black, and passes it through to the upload. Because both are defaults, every existing caller keeps its current behaviour unchanged. A second helper would duplicate the Storage upload and the database write for no benefit. The name logoNegro becomes a little loose, but renaming it would touch unrelated tests.

The new check goes in the comanda routing test, right after the WiFi print that starts with "Cafe Demo". I configure the ticket with a transparent logo and print the same comanda again. I then expect the WiFi job to start with the same raster header bytes the existing ticket test uses (28, 0, 100, 0), followed by 2800 zero bytes and a line feed. That is the logo fully white, with no dot set. Straight afterwards I call configurarTicket(conLogo = false). This matters: the Bluetooth and USB steps that follow assert their output starts with "Cafe Demo", and a leftover logo would break them.

The extra print adds one callback result. The esperarHasta waits move from 3 to 4 for Bluetooth and from 4 to 5 for USB. The final expected list becomes false followed by four trues. I need to keep this sequence straight, or the waits either time out or pass before the right job has landed.

For currency, Ticket58mm builds its formatter from an empty Locale. That probably renders a generic currency sign and default grouping rather than pesos. Switching to es-CL should give amounts like "$5.000", with a dot as the thousands separator and no decimals. In the ticket content test I add "$5.000" and "$8.000" to the strings that must appear: the first next to the item lines and the second after "TOTAL:". The check is a plain contains, so it pins the symbol and the grouping without tying the test to column positions. I still need to confirm that these are the exact amounts the fixture comanda produces.

Partial alpha, such as an antialiased edge, is not covered here. A fully transparent logo is the sharpest case: with the old formula it prints completely black, and with the fix it prints completely white. That makes the assertion unambiguous. The test should also rely on the PNG upload keeping the alpha channel, which is why the transparent colour goes through the same compress-and-upload path as the black one.